The shared design-system components have settled on one set of parameter names. Header's complex factory now takes leftIcon, and ClickableContent takes content and onClick. AlertParams takes text, withIcon and alertClickHandler. Button components take content, and IconParams takes iconId and iconTint. The portfolio screen still passes the older argument names in its header, tip and warning alerts, and Instagram upload button, so it no longer lines up with the library. The screen should use the current names and keep the same look and behaviour.

The portfolio screen builds its header with HeaderParams.createComplex. It passes a leftIcon as ClickableContent with model and onClick. It shows two Alerts: a tips-and-tricks hint that uses message, showIcon and onTagClick, and a small minimum-photos warning that uses message. It also has a SecondaryButton for the Instagram upload. That button takes actionButtonParams, and its icon is an IconParams with model and tintColor. These are the old argument names. The shared components now expect content, text, withIcon, alertClickHandler, iconId and iconTint, and other screens such as the payouts introduction, blast template editor and tip report box are moving to the same names.

This is a pure rename at the call sites. The values stay the same: headerLeftImage with ContentPrimary, backPressed, the hint string, TipsAndTricks type, icon hidden, onTipTagClicked, the brands_instagram drawable with an Unspecified tint, and the Small size on the warning. I keep named arguments rather than switching to positional ones. Several of these params classes have many optional parameters, so named arguments guard against silent reordering.

One thing to check is that AlertParams' alertClickHandler has the same function type as viewModel::onTipTagClicked. The old onTagClick suggests a tag-click callback, and the new name is more general, so the reference may need adjusting. Any remaining uses of the old names elsewhere in the project also probably need the same treatment, or the build fails. There is no new behaviour to test. The best check is that the screen compiles and a screenshot or UI test still shows the header, the hint without an icon, the Instagram button with its untinted icon, and the small warning.